The response callbacks in SearchAreaActivity and several other activities have numbered names like callBack3 that say nothing about which request they handle. Readers have to trace each call site to work out what a callback is for. Each callback should be named after the response it handles, so the code reads clearly.

In SearchAreaActivity the callback that receives GetGuideCity is a field named callBack3. Its only use I can point to is getAlldestination, which passes it to CityApi.getAlldestinationbyhasguide. The number means nothing here. The same pattern runs through MakePlayActivity, UpdatePlayActivity, MainActivity, TravelDemandActivity and HistoryInsuanceActivity, where callBack2, callBack3, callback3, callBack4 and callBack6 stand for unrelated response types. In MakePlayActivity and UpdatePlayActivity, comments even refer to callbacks by number, so those comments depend on the numbered names. I'll rename this one guideCityCallBack, after the response type, and do the same in the other activities.

This is a pure rename with no change in behaviour. Each field has to be renamed together with every call site and every comment that mentions the old name. That includes the comments in MakePlayActivity and UpdatePlayActivity, otherwise they end up pointing at names that no longer exist. I still need to search each class for any other use of these fields. No test is needed beyond the project compiling.